The invoice list's filter sheet, shown while the list holds a filter draft, is not drawn by the stock report widgets' own section builder. That builder and its small section-header helper still sit unbuilt in the pending half of the stock report composables, behind a filters type that does not exist. The sheet should be drawn by that builder instead: a title, payment-status chips, date chips, then two buttons. Keeping a separate hand-written sheet alongside it duplicates layout and change-tracking logic that can drift from the rest of the report widgets.

The pending stock report file holds the members that do not compile yet. Its header comment lists what they wait on. renderProfitSection is among them. It takes a Filters that nothing defines, builds a scrolling column with a title, and adds an optional header and grid when the list is non-null. It then adds an action grid and a row of two weighted buttons. renderHeader is also there: a restartable text in the header style and label colour, re-registered through HeaderRestart. renderProfitSection calls renderHeader twice, so the two have to move together.

The need is to wire the invoice filter sheet (ScreenContentLambda7 case 24) to the built class. The section's filter argument maps onto InvoiceListFilters. The list grid and the action grid are composable lambdas tagged 15 and 16, so ScreenContent2 needs those cases. They draw the status chips, with a leading "all" chip that is selected when no payment status is set, and the period chips. The theme's small shape is the chips' shape. In the built file its type becomes ColorSet2 rather than ShapeSpec, probably because that is the name in use there. A note at that spot should say so.

I could keep the hand-written InvoiceFilters body in the Kotlin file and leave these members pending. But that means two layouts for one sheet, and the hand-written one ignores the changed-bit protocol that the rest of the class follows. Moving the existing body keeps that protocol as it is. Only the parameter type and the shape's type name change. So in this file I delete both members and rewrite the header comment. The comment should now say that renderProfitSection and renderHeader are built. The members still waiting become cornerShape, renderLabeledValue, renderProfitReport and renderStockCount. The missing dependencies drop Filters and HeaderRestart. Leaving the copies here would invite them to diverge from the built ones.

Several details must survive the move. A null list still opens an empty replace group, so group positions stay steady and the status header and grid are skipped. A caller-known slot is not compared again. 0x180000 still marks the modifier slot as static. onTertiary's bits move down with a shift of 15 and a mask of 0xe, and it feeds the first button. onSecondary, shifted by 12, feeds the second. The two weight checks hold a constant 1.0 and never throw. Two end calls close the row and then the column. The restart scope still rebuilds through ProfitSectionRestart with resultModifier, which is the empty modifier when the body runs and the caller's modifier when it is skipped.

Elsewhere, the Kotlin file's InvoiceFilters object and the presets list go away. The strings that the chips and the title need become public fields: last90, thisMonth, the date template and the sheet title. The renderTabs comparisons in ScreenContent2 must use the non-short-circuit form so that every changed call runs on every pass. I still need to check that HeaderRestart and ProfitSectionRestart exist in the built sources with matching constructors.

A test should pin down the layout for each list case. With a null list, only the title, the actions header, the period grid and the buttons appear. With a list, the status header and chips come first. Tapping the first button should invoke onTertiary and the second onSecondary. The "all" chip should be selected exactly when paymentStatus is null. A recomposition with unchanged arguments should skip the body, and the restart block should reproduce the call.